The driver reset-buy check is built around the VIN. It sends the VIN and the device's default serial number, but the reset-check message does not carry a VIN. It carries the diagnostic soft name, make, model and year. The check should send what the message actually holds, so the server can answer a reset query for any vehicle, including one with no VIN. The rest should not change: callers still get a type 5 answer, and failures are reported exactly as they are today.

Today checkDriverResetBuy builds a Gson JsonObject inside scopeNetLife with "vin" from the CheckDriverReset message and "device_sn" from CarIconUtils.getDefaultSn(). It posts that as a JSON body to DRIVER_CHECK_RESET_BUY with a 3-second connect timeout. It then sets type 5 on the DriverBuyBean it gets back and calls sendResult. The catch block builds its own DriverBuyBean with type 5 and, unlike the other driver calls, leaves out the "-100" message. The problem is the request body. The message now carries the soft name, make, model and year, not a VIN, so the inline JSON is built from the wrong fields.

Rather than patch the JSON in place, I'll move the request into a CheckDriverResetBuy helper and call CheckDriverResetBuy.execute(this@AutoDiagnoseDataMessenger, driverBuy) from inside the same scopeNetLife. The helper owns the endpoint, the body fields, setting type 5 and sending the result back through the messenger. The messenger method shrinks to a dispatch, and the JsonObject and DRIVER_CHECK_RESET_BUY imports are no longer used here and can go. I'll keep the catch block as it is, so a failure still yields a type 5 bean without the "-100" message.

Some things I still need to check. execute has to suspend inside the scope so its exceptions still reach this catch. sendResult has to be callable from the helper, or the helper has to get the answer back some other way. Whether the helper keeps the 3-second connect timeout and the JSON-body format needs a look. The CheckDriverReset message type also has to actually expose those four fields. A test should pin down that the request contains soft name, make, model and year and no VIN. It should also check that a success produces a type 5 bean and that a thrown error produces a type 5 bean with no "-100" message.